The scene item filter no longer fits the APIs it depends on. It still implements the change action through an `apply` method, calls an old `Scene` copy helper, and uses an in-house list utility that is going away. The class should build against the current interface and the standard Kotlin collections. Removing or replacing a hotspot must keep working exactly as it does today.

`SceneItemFilter` switches on `mode`. In mode 0 it removes the hotspot whose id matches the target and returns a copy of the scene with the filtered `arrayList`. In the default mode it drops the matching hotspot and appends the target last. Both paths pass mask 895 to the copy call. Neither behaviour should change. What has moved is the surroundings. The action interface is probably declared with `invoke` now, so my override must use that name. `Scene` exposes `copy` rather than `copy$default`. `collections.ListUtils` is being retired in the same sweep that moves `Closeables` to `app.common` and renames `throwIfFailed` to `throwOnFailure`.

Instead of keeping a private helper alive, I'll use `CollectionsKt.plus` from the Kotlin standard library. It is declared to return a `List`, and I'm casting its result to `ArrayList`. That cast depends on the runtime list type, which the declaration does not promise, so I still need to check what that parameter of `Scene.copy` actually expects. Other implementers and callers of `ValueChangeAction` also need a look for the rename. Tests should cover three things. Removal by id should keep the order of the other hotspots. Replacement should put the target last exactly once. The replace path should not throw on the cast.